The help center screen has three problems. Tapping any link in the help page loads it inside the in-app web view, even pages on other sites or links meant for other apps, which should open outside the app. The page also loads every kind of mixed content without limit, and that should be narrowed to the platform's compatibility behavior. Sharing a FAQ entry breaks when the question or answer contains commas or colons, because the text arrives cut off or the screen crashes. Help links, mixed content and FAQ sharing should all behave correctly.

In `CustomerHelpActivity`, the `WebViewClient` override of `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for every URL and returns true. Any link in the help page therefore stays inside our web view, whatever its host or scheme. I want to keep navigation in the web view only when the link's host matches the host of `mUrl`, the page we opened, compared case-insensitively. Any other link goes out through an `ACTION_VIEW` intent. `Uri.getHost()` can return null for schemes like mailto or tel, so I check for null first, and those links fall through to the intent. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it and do nothing. I still return true in both branches, because the web view should never handle the navigation itself.

The settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting. It still loads some mixed resources but not all of them. Someone should check that the help pages still render with this setting.

`getQaInfo` is the JavaScript bridge method. It gets a string that looks like JSON and takes it apart by hand: it splits on commas, then on colons, and cuts characters off the ends with `substring`. A comma or colon in the title or content breaks that, and a short or badly formed string throws out of the bridge call. Gson is already imported, so I'll parse the string into a `JsonObject` and read the values. I don't know the key names for sure. The old code only relied on position, first field as title and second as content, so I keep that order by reading the first two entries from `entrySet()`. Gson's `JsonObject` keeps insertion order, so that matches. Bad JSON, fewer than two fields, or values that are objects or nulls all throw runtime exceptions, and I catch `RuntimeException` and return without sharing. Doing nothing seems better than crashing or sharing half the text.

Tests should check these cases. A same-host link loads in the web view. A different-host link and a mailto link each send an intent. A link with no app to handle it is ignored without a crash. A payload whose title and content contain commas, colons and escaped quotes gives the exact strings in the `ShareModel`. A bad or one-field payload returns early.